On the customer details screen, a stored customer's email appears in the telephone field and the telephone number appears in the email field. Also, asking for the details email with an empty or invalid address starts the loading indicator even though no request is sent, so it probably stays visible. Each field should show its own value, and loading should appear only while a real request is running. Telephone validation must keep working with the current validator callback contract.

When the presenter shows a loaded customer, the email check calls showTelephone with the email, and the telephone check calls showEmail with the telephone. The two view calls just need to be swapped so each getter feeds its own field. In validateEmail, setLoading(true) runs before the EmailValidator decides anything. The empty and invalid branches only show message 7, so a rejected address turns on the spinner with no request to turn it off again. I will start loading inside onValid, right before repository.requestCustomerData. That ties the spinner to the request, and I don't have to add a setLoading(false) to every error branch.

validateTelephone relies on the dispatcher calling back synchronously. It sets telephoneValid to false, and only the success callback sets it to true before the method returns. The PlatformDispatcher/PlatformCallback contract now names that success method onDone and the entry point checkPlatform. The anonymous callback and the call have to use those names, or the override no longer matches and the flag is never set. I'll update the comment to match. Other callers of the same dispatcher probably need the same rename, and that still needs a look.

Tests should check three things. Loading a customer with both values puts the email in showEmail and the telephone in showTelephone. Empty and invalid emails never call setLoading(true) or the repository, while a valid email does both. Telephone validation returns true only when onDone fires.